The public table of regulate amounts in OmniGridTask has an unclear name, `maintainInts`, that says nothing about what it holds. Nearby names in the grid screen are also misspelled ("Desciption", "Buttions"). These should read clearly so the maintain logic and its tooltips are easier to follow and search for.

`maintainInts` is a public static array holding the amounts 1 through 64, indexed by action codes 9..15. The task reads it when it sets `maintainAmount`, and the screen reads it when it appends the amount to the "Regulate" tooltip. The name only describes the element type, not what the values mean. Renaming it `maintainAmounts` matches the existing instance field `maintainAmount`, and that pairing makes the meaning clear. I am keeping the field public and static rather than wrapping it in an accessor, because the screen indexes it directly. A pure rename keeps the behaviour identical: the same values, and the same check on raw action codes 9..15.

Every reference has to move with it. That includes the screen's tooltip line and the comments in both files that name the array. I will also fix the misspelled tooltip arrays and `updateTransferButtions` while I am there. Other places probably use these names, so I will search the project to confirm that no stale reference is left. The compiler is the real test here, along with a quick check that the tooltip for action 12 still reads "Regulate 8".